The change-email request reports its result as a generic, vaguely named tag-only event, so subscribers cannot tell from the type which operation finished. Each request's result should arrive as its own clearly named event, so handlers react only to the result they expect.

Right now `ChangeEmailRequest.postResult` wraps the result string in a `NotificationPayload` and posts it on the EventBus. `UserProfileActivity` picks it up in `onEventMainThread(NotificationPayload)` and checks `payload.tag.equals("0")`. EventBus dispatches by class, so the payload type is the only thing that routes the result. A name like `NotificationPayload` says nothing about where the result came from. Sibling requests use equally vague names such as `LabelPayload`, `MarkerPayload` and `NoticePayload`, which makes mixing them up easy.

I want a dedicated `ChangeEmailResultPayload`, still a plain `TaggedPayload` carrying only the tag, and I will post that instead. The handler in `UserProfileActivity` has to switch its parameter type along with the import. Any other subscriber or poster of `NotificationPayload` still needs a look, because that type is being repurposed for feedback results.

A test should confirm that a change-email result reaches only the change-email handler, with tag "0" taking the success path.